The two tests for the complaint detail screen each start the same way. They stub the complaint info reply with one platform reply, open UserAppealDetailActivity for complaint 9, wait for the list to fill, then measure and lay out the RecyclerView. That same setup is written out twice, word for word. When the fixture or the layout step needs to change, both copies have to be edited in step, and they can drift apart. I want the shared setup written once, so that each test reads as only the steps that make it different. Behaviour must not change.

Today, failedReplyClosesTheProgressDialogAndSaysSo and sentReplyReloadsTheRepliesInTheirOwnStyles each set things up in full. Each stubs "user/complaint/info" with a list holding one item: is_self 0, reply_type 2, title 平台. Each builds the activity with the intent extra id 9 and finds R.id.rcv. Each idles the Backend until the adapter count is 1, then measures and lays the list out at 1000 by 1000. After that the two tests split: one taps tv_reply, types into et_reply and sends against a failing backend, and the other first checks that item_layout_replys has a background. The block is duplicated, and that is the only issue. Nothing in it is wrong.

I'll move the block into a private static helper that returns the activity. I'm not returning the RecyclerView, because both tests need the screen to reach et_reply and tv_send and to check what happens next. Each test can look up R.id.rcv again with findViewById, which is cheap and returns the same laid-out view. A JUnit @Before method is the other option the code suggests. It would fit less well, because it would force the platform-reply fixture on every test in the class, even ones that might need different data later. An explicit helper call keeps the fixture visible in each test. The other test class for the employer home is being tidied the same way with a parameterised helper. Here a helper with no arguments is enough, since both tests use identical data.

The edge case that matters is ordering. The stub must be registered before setup() runs, and the layout must happen after idleUntil, or getChildAt(0) is null. The helper keeps the order of the existing lines exactly. No new test is needed. The same two tests should pass as before, with the same assertions, and that shows the change left behaviour alone.